The thumbnail presenter for app items still uses the older ContentItemUtils helpers, which take the card size as a raw int, and an older way of resizing and tinting images. The shared utilities now work with the typed card-size enum, and the video item presenter is being moved over at the same time. The app item presenter needs to follow. Otherwise it breaks when the old int-based helpers go away, or it drifts out of step with video items in overlay size, overlay padding, download dimming and thumbnail sizing. Behaviour users see should stay the same.

Today `AppItemThumbnailPresenter` passes its int `sizeMode` directly to `getLayoutDimensionPx` and `getOptionalPaddingPx`. It does this both when it adds the overlay and when it builds the padding for the overlay in the download path. It dims the image with `ContentItemUtils.colorFilter`. It resizes its cloned `ImageOptions` with `setSize` before locking them. The size helpers are being replaced by typed equivalents, and `VideoItemThumbnailPresenter` is switching to them in the same pass. The cause is simply that the API is moving, and this caller has to move with it.

I convert at each call site with `ContentItemSize.forNumber(this.sizeMode)` rather than keep int overloads alive in the utilities, so there is one typed API. `forNumber` indexes `values()[number - 1]`. A `sizeMode` of 0, or anything above the last constant, would therefore throw instead of quietly picking some dimension. I still need to check that `sizeMode` is always assigned a value from 1 to 6 before `addOverlay` or the overlay setup runs. The padding now comes from `getCornerRadiusPx`, and that name reads oddly for something `addOverlay` treats as padding. I want to confirm it returns the same `Optional2` values the old helper did. In `bind`, `withSize` replaces `setSize` on the clone. The cast and `options.lock()` still act on whatever the call returns, so whether `withSize` mutates or copies, the locked object carries the thumbnail size. The comment about resizing a clone still holds. The grayscale filter takes the same colour resource as before.

A test should pin down, for each size number from 1 to 6, that the overlay dimension and padding match what the int helpers produced. It should also check that the download status path applies the dimming filter and removes the install badge. Finally, it should check that the options handed to the loader are locked and carry `thumbnailSizePx`.